Our page-opening helper class only covers part of what callers need. A form-model page can be opened only by a form plugin, which is always wired to hear the close under the page's form id. Code that holds just a view, or wants its own close callback or none, has to build the show parameters itself. The map-driven opening builds a PC show parameter, so mobile pages cannot go through it. I want both cases handled in the shared helpers, so that plugins stop repeating the same show-form boilerplate.

Today `showPage(FormModel, AbstractFormPlugin)` takes the form model's `FormShowParameter`, sets a callback bound to the plugin under the form id, and shows the form on `plugin.getView()`. The map-driven helper reads "customParam" and "needCallBack" from the map, sets a `CloseCallBack(plugin, formId)` only when "needCallBack" is exactly `Boolean.TRUE`, and shows a plain `FormShowParameter`. Neither helper fits a caller that only has an `IFormView`, and neither can produce a `MobileFormShowParameter`.

I'd rather not loosen the existing plugin overload, since its callers count on the form-id action id. So I'm adding a sibling overload that takes an `IFormView` and an optional `CloseCallBack`. When the callback is null, it leaves the parameter's callback untouched rather than forcing one. For mobile, I'm adding a map-driven counterpart that builds a `MobileFormShowParameter` and reads the same keys plus "showType". It applies the value only if it really is a `ShowType`, so a missing or mistyped value keeps the parameter's default style. "customParam" is applied only when it is a `Map`. "needCallBack" keeps the strict `Boolean.TRUE` check, so a string "true" adds no callback. "formId" is cast straight to `String`, so a non-string value would fail with a cast error.

Callers in other plugins that now build these parameters by hand could probably switch over; that still needs a look. Tests should pin down four things. The view overload with a null callback shows the form without a close callback. With a callback, it shows the form with exactly that one. The mobile helper yields a `MobileFormShowParameter` with the form id and show type set. Its callback's action id equals the form id only when "needCallBack" is true.